Asking the application controller's fitness evaluator how many servers a cluster needs goes wrong when that cluster has no pool, or when its pool was not among the clusters the evaluator was built with. The pool-specific parameters are missing in that case, and the estimate is attempted anyway. Such a cluster has no meaningful estimate. Callers should get the ordinary classifier failure they already handle, not an unrelated runtime error or a made-up number. A test should cover a cluster with no pool.

In `neededNumberOfServers`, `AcFitnessEvaluator` clips the start count against the cluster's maximum. It then looks up `FitnessPoolParameters` in `hmPoolParameters` by `cluster.getPoolId()`. The existing comment already says the lookup yields null when the cluster has no pool or its pool was not passed to the constructor, and that the calculator reads these parameters directly. Nothing checks for null before the calculation inside the try block starts. A poolless cluster therefore most likely fails deep inside the calculator with a null dereference, which callers are not prepared for.

I want the null check at the start of that try block, throwing `MissingFitnessPoolParameter`. The alternative the code suggests is to fall back to some default parameters. That would produce an estimate with no basis, and I would rather say "no estimate" than invent one. Placing the throw inside the existing try should let the method's current error handling turn it into a `ClassifierException`, which is what callers already deal with. I still need to confirm how that exception relates to `ClassifierException`, either by subclassing or by being caught and wrapped, so the caller really sees that type. I will also extend the comment to say that such a cluster has no estimate.

The test builds on the standard XML setting. It adds a third application, "Poolless", with cluster id 50, `min-servers` 1 and `max-servers` 3, and no pool. It starts the server, gets that application's clusters through `ApplicationUC.findClustersByApplicationId(3)`, and constructs an `AcFitnessEvaluator` over them. It then calls `neededNumberOfServers` with 3, 1 and 0.5. The test must fail if the call returns normally and must accept only a `ClassifierException`, so any null-pointer failure still shows up as an error.